When the friend army group packet arrives, each friend's heroes land in the wrong slots on the city display: a player's first hero picks up the previous player's slot number, and later heroes are off by one. Each hero should appear in its own slot for its own player.

The loop over the packet reads playerid, heroid and the two attributes, then works out t_heroindex. Heroes of one player come one after another. When the player id matches t_preplayerid the index probably moves up by one. When a new player starts, the index resets to 0. The trouble is that t_auiIndex (playerid*10 + heroindex) is computed before that bookkeeping runs, so it uses the index left over from the previous entry. p_UpdatePlayerHero then gets a t_auiIndex that disagrees with the t_heroindex passed right beside it. A new player's first hero can take a slot number tied to the previous player's last index. Later heroes can also collide with or overwrite their neighbours.

The simplest fix is to compute t_auiIndex after the index has been updated, so both values come from the same step. Folding an offset into the formula would hide the reset case rather than fix it. A test should send two players with several heroes each. It should check that the first player's heroes get auiIndex playerid*10 + 0, +1, +2 in order, and that the second player starts again at +0.